The player match stats adapter has become hard to read. It casts the result of getItem to PlayerMatchStatsItem even though the adapter is already typed for that class. It calls the view type `t`. It calls the season-info header view `returnView`, which sounds like the view the method returns but is not. The same misleading `returnView` name is also in the player stats expandable adapter. These names should be cleaned up so the next person who edits the view-recycling or header code understands it quickly. Behaviour must not change.

Today getItemViewType and getView both cast getItem(position) to PlayerMatchStatsItem. The class extends ArrayAdapter<PlayerMatchStatsItem>, so getItem already returns that type and the cast adds nothing. getView keeps the row type in `t` and uses it three times. It is compared as a string against the tag stored under R.integer.tagViewType to decide requiresInflate, it drives the switch, and it is written back to the tag at the end. In the header branch, the view found by R.id.headerSeasonInfo is named `returnView`. The name suggests it is what getView returns, but getView actually returns `v`. That view only gets made visible and tagged with id_torneo.

I plan to drop both casts, rename `t` to `type`, and rename `returnView` to `seasonInfo` after the id it is looked up by. I am not going to rework the string-based tag comparison. The existing comment states that a null view or a missing tag never matches "0" or "1", and that relies on the exact string form. Changing it would turn a pure rename into a behaviour change. The same goes for the `""+type` written into the tag, which has to stay identical to what requiresInflate reads. I only need to rename `t` consistently at all three uses.

The sibling expandable adapter has the same `returnView` pattern for headerSeasonInfo tagged with team "ci", so I rename that one to `seasonInfo` too. While I'm there, I'll give `h1` and `useId2Decimals` names that say what they hold. No test should see any difference. At most, a check that header and normal rows still reuse convert views correctly and that the season-info tag still carries id_torneo would confirm it.